On the subscription screen, whether the enable-auto-renewal button, the cancel-auto-renewal button and the subscription options block appear should always follow the state's current data. The UI and the impression analytics should make the same decision from the same state.

Right now the subscription state exposes isNeedShowRenewAutoRenewal, isNeedShowCancelAutoRenewal and isNeedShowSubscriptionOptionsBlock as properties. Several places read them. SubscriptionInfoBlock sets the button isVisible flags from them, and SubscriptionStatusBlock, the cancel-auto-renewal list item and the payment-method blocks use them for visibility and selectability. SubscriptionStateHandler uses them to decide which section impressions to send. I probably want these flags worked out from the state's current fields each time they are read, not kept as separate values that can drift from the rest of the state. So I am turning them into functions on the state.

Once the state class changes, every read has to become a call. The compiler will flag any site I miss, and other reads elsewhere still need a look. A property with a custom getter would also work. A function, though, makes it clear that the value is computed. A test should check that each function gives the expected result for typical state combinations. It should also check that the result changes when a copied state has different underlying fields, and that the impressions the handler sends match the buttons the UI shows.